The notification builder still reaches into the older general-purpose helper class for its intent, PendingIntent-flag, dp-conversion, elapsed-time and MIUI-detection helpers. Much of the rest of the app has already moved onto the consolidated helper class. Having two places that build broadcast intents, choose PendingIntent flags and detect the vendor ROM invites drift: a fix in one copy silently misses the notification. I want the notification's buttons, padding, workout timer text and dark-text decision to go through the same shared helpers as everything else, with no visible change in how the notification looks or behaves.

Today NotificationBuilder makes every broadcast button's PendingIntent with AppUtils.createActionIntent and AppUtils.getPendingFlags. That covers heart (request code 23, in two variants), mode 24, action 32, reconnect BT 36, profiles 53 and weather 44. The workout stop and pause buttons (25 and 37) and the tap and colour-selector intents (26 and 27) are built with AppUtils.createLaunchIntent and given the same flag helper. Padding on containerCenter goes through AppUtils.dpToPx. The workout time string comes from AppUtils.formatElapsed. The text-colour decision asks AppUtils.isMiui and AppUtils.getMiuiVersion. Around it, code such as MapInitRunnable, IntentRunnable and LongClickHandler2 is moving its intent sending and dispatching from IntentUtils to AppUtils2. ReportFileTask already reads files through AppUtils2. So this builder is one of the places still holding on to the older helpers.

The problem is duplication, not a crash. If AppUtils and AppUtils2 each decide the PendingIntent flags, a change to mutability or update behaviour in one leaves the notification on the other. I will point each call at the AppUtils2 counterpart. The flag helper there is pendingIntentFlags, and the launch-intent helper is the createIntent overload that takes a context and an activity class. createActionIntent, dpToPx, formatElapsed and isMiui keep their names. I am not adding shims inside AppUtils that forward to AppUtils2. That would keep the old entry points alive and hide which class is meant to be the shared one.

I leave AppUtils.getMiuiVersion where it is. That leaves one condition in the dark-theme check reading AppUtils2.isMiui() && AppUtils.getMiuiVersion() >= 9, mixing both classes. That looks odd, but I would rather not move a version parser I have not checked. Whether AppUtils2 has an equivalent still needs a look before the last AppUtils reference can go.

The risk is behaviour that differs quietly between the two helper sets. I need to confirm that pendingIntentFlags returns the same flags getPendingFlags did on every SDK level the app supports. Otherwise PendingIntents could stop updating, or fail on newer platforms. The same goes for createIntent(context, class) compared with createLaunchIntent: the caller still sets ACTION_MAIN, CATEGORY_LAUNCHER, the SINGLE_TOP | CLEAR_TOP flags and the "action" extra itself, so the helper must not add or drop anything. formatElapsed must keep the same format for the seconds value, which is whole seconds elapsed minus getElapsedWorkoutPauseSeconds(). dpToPx must round the same way, or the RTL and non-RTL padding will shift by a pixel.

The request codes, action strings and extras stay exactly as they are. The comments explain why the distinct codes matter: Intent matching ignores extras and flags, so 25 versus 37 and 26 versus 27 are what keep those PendingIntents apart. Beyond this file, any other caller of the older helpers probably needs the same treatment. I will search the project to find out. If nothing else uses them, AppUtils.getPendingFlags and AppUtils.createLaunchIntent may become unused.

A test should build the notification in heart modes 1 or 2 and in another mode, and check for each button that the PendingIntent's request code, action and flags match the earlier values. For heart it should also check that the fromNotification extra is present only in the second variant. It should confirm that 25 and 37, and 26 and 27, give distinct PendingIntents. It should pin the containerCenter padding for both RTL settings and the elapsed-time string for a known start time and pause value. It should also cover the MIUI branch with the version at, above and below 9.